The password field's show/hide icon hands its click action to the icon-button helper as the unclear `fp.a_2` type. No-argument callbacks in this UI code should use Kotlin's standard `Function0`. The same cast appears at many other call and invoke sites, and they should all match so the code agrees on one callback type.

Right now, when the field is a password, the code remembers a click action in the composer through `composer.E`. That action is a `ToggleStateAction` when the password is visible, or an `ActionWrapper(1, passwordVisible)` when it is hidden. The code casts it to `fp.a_2` and passes it to `z0.c2_2.a` along with null, false, a composable lambda from `n1.j_2.b` wrapping `ShowPasswordIcon` or `HidePasswordIcon(tint)`, the composer, and 24582. I only want the cast's target type to become `kotlin.jvm.functions.Function0`. Everything else stays as it is: the remembered object, the arguments, the flag value, and the non-password branch.

I am changing the cast at the call sites and leaving the action classes' declared interfaces alone. This is a sweep across many files: every `((fp.a_2) x).invoke()` and every callback argument needs the same treatment, otherwise the project mixes the two types. A cast fails at runtime if the object is not a `Function0`. So I still need to check that `ToggleStateAction` and `ActionWrapper` instances actually are `Function0`, and that `z0.c2_2.a` takes that type. A test should tap the icon in both states and confirm that `passwordVisible` flips, the icon swaps, and no `ClassCastException` is thrown.